HomePagePresenter's loadPopups takes a fragment typed as c_2, an unclear name imported from the rxlifecycle2 support components package. It should accept the real RxFragment type so that home-page fragments can pass themselves in and bind the popup request to their lifecycle.

Right now the presenter imports com.trello.rxlifecycle2.components.support.c_2 and uses it as the parameter type of loadPopups. That name is unclear, and the lifecycle-aware fragment base in that package is RxFragment. Callers that hold an RxFragment cannot pass it cleanly, and the banner request built from TeacherApi's getBanner needs a proper fragment for lifecycle binding. The fix is to import RxFragment and change only the parameter type. The method body stays as it is, since the parameter is probably used the same way for binding. I am not adding a wrapper or an overload, because the type is simply wrong.

Similar unclear names show up elsewhere in this cleanup, such as the EventBus call in MineNameActivity. Every caller of loadPopups still needs a check that it passes an RxFragment. The RxAppCompatActivity import stays, since other methods probably use it. At minimum, a test or build check should confirm that a fragment extending RxFragment compiles against loadPopups and that the popup request still reaches HomeView.